The ad web view screen turns on Chrome remote debugging for its WebView in every build, including release builds shipped to users. Debugging should stay available when developing but be off in production builds, so that shipped apps don't expose inspectable web content.

In ADWebViewActivity's WebView setup, right after the JavaScript bridge "AndroidBridge" is attached, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any installed build, release included, lets a connected desktop browser inspect the page and the bridge. The value should follow whether the build is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on build-type setup. Checking the runtime ApplicationInfo.FLAG_DEBUGGABLE bit in applicationInfo.flags reflects what the manifest/build actually produced, and it needs no extra import beyond ApplicationInfo.

The call is a static, process-wide setting, so other WebViews in the app are affected too. That still needs a look, in case another screen forces it on. Nothing else in this activity changes: clients, bridge, headers and loading stay the same. A test should check that a debuggable build still allows inspection and a release build doesn't.